The code that builds the device-info map for the WebView bridge reads the app's own package snapshot through a class and fields whose names say nothing. Two local labels are also named for the wrong thing. The flag that marks a system app feeds a variable called an "app version" label, and the debuggable flag feeds a "runtime" label. This makes the map hard to check and easy to break when someone edits it. I want the snapshot and its fields named for what they hold: package name, version name, version code, debuggable, system app, and whether the snapshot is complete. The map's contents must stay exactly as they are.

Right now the method takes DeviceInfo from AppGlobals. It then checks a cached object in AppGlobals.settings of type x_2. If that object is null or its `f` flag is false, it replaces it with `new x_2(0)`. Later it reads `b`, `g_3` and `c` into the map with casts to String and Integer, and reads `d` and `e` to choose between two decoded labels. I am not reading the decoded strings themselves. The point is that `e` selects the value stored in a local named `appVersionLabel`, and `d` selects `runtimeLabel`. Those names look like they were guessed. Going by what the constructor reads from PackageInfo, `e` is the FLAG_SYSTEM bit and `d` is the FLAG_DEBUGGABLE bit. The casts also suggest the old fields were probably typed more loosely than what they actually hold.

The fix is to give the snapshot a real name. I will call the class AppInfo, with typed fields packageName, versionName, versionCode, debuggable, systemApp and complete, and rename the AppGlobals field to `appInfo`. In this method I will rename the locals to `systemAppLabel` and `debuggableLabel`. The class stays in the androidx.appcompat.widget package, even though that package is an unclear place for it. Moving it would touch more code than I need, and renaming in place keeps everything else stable.

I will also drop the `cachedSettings` local and read AppGlobals.appInfo directly in the null-or-incomplete check. This keeps the same condition and the same refresh. Behaviour must not move at all, and several details have to hold for that. Each decoded key must still get the same value. The debuggable label must stay under the key at offset 3325 and the system-app label under 3327. The package name, version name and version code must go to the same three keys as before. The counter arithmetic inside each branch is part of the method's state, so it stays untouched. Once the fields are typed, the casts on packageName and versionName can go. versionCode is an Integer, so String.valueOf still gets an object and gives the same text as before.

One edge case stays as it is. If the package lookup fails, the constructor leaves `complete` false and the string fields null. The method then builds a fresh AppInfo, which fails the same way, and null values reach the map. I am not changing that path here. Other code that refers to x_2 or AppGlobals.settings still needs a look. Any reader elsewhere has to switch to AppInfo and AppGlobals.appInfo, or the build breaks.

A test should fix the exact map output for a known package snapshot. The cases are debuggable true with systemApp false and the reverse, so that swapping the two labels would fail. It should also check that the version code appears as its decimal string under the expected key. Finally it should check that an existing snapshot with `complete` set to false is replaced on the next call, while a complete one is reused.